Several activities hardcode values that should follow the build. getBuildType always returns "release", even in debug builds. The application version string is frozen at "2.7.13". Request and result codes appear as bare numbers such as 7005, 7001 and 5003. Wrong build-type reporting sends debug sessions down release paths, and scattered magic numbers make caller and callee easy to get out of sync. The wanted outcome is that these values come from the build and from one shared definition.

Right now ArticleEditionActivityViewPager.getBuildType returns the literal "release". When an article is saved, the activity calls setResult with the bare number 7005 and SelectArticleActivity.getResultIntent(article). InitActivity, SettingsActivity, ArticleCreationActivity, NewMainActivity and InventoryDynamicInformationsActivity have the same kind of hardcoding. That includes "2.7.13" as the application version, "1" as the server version, and result codes 7001, 7002 and 7003. Every release therefore means hand-editing strings, and nothing ties a result code to the code that checks it.

The build type should come from the generated BuildConfig.BUILD_TYPE rather than a per-activity override with a literal, because it then reflects debug and release automatically. The version should come from BuildConfig.VERSION_NAME. The result and request codes belong in StockInventoriesConstants under descriptive names. The numeric values must stay the same (7005 here), because whatever receives this result probably compares against that value. I still need to check the receiving side, likely SelectArticleActivity's onActivityResult, so that it uses the same constant. Before relying on BUILD_TYPE I also need to confirm there is no custom build type whose name the base activity would not recognise. A test should check that the result code matches the constant and that getBuildType equals BuildConfig.BUILD_TYPE.